On the sign-up country screen, when loading fails, the error line shows the raw error object's `toString()`. Users see something like a class name or debug dump instead of a readable, localized explanation. The screen should show the same user-facing error text the rest of the app shows for failed loads, so that people understand what went wrong and can retry.

Right now `signUpCountryScreen` checks `result as? LoadResult.Error` and renders `it.error.toString()` in the error colour. That text comes from whatever the error type's `toString` returns, which is developer-facing and not localized. The social error below it already uses a proper `errorMessage`, so the load error is the odd one out. The project has `getDisplayText` in `app.message.display`, which takes a Context and probably maps error types to localized strings. Using it keeps this screen consistent with the shared mapping. Adding a second mapping here, or changing `toString` on the error types, would only duplicate or misuse that logic.

Because `getDisplayText` needs a Context, I'll read `LocalContext.current` once near the top of the composable, next to the other derived values, and pass it in. I won't call it inline inside the lambda. The Loading and success branches and the `ready` condition stay as they are. I should still check how `getDisplayText` handles error types it doesn't recognise, so the screen never shows a blank line. A UI test should feed a `LoadResult.Error` into the state and assert that the rendered text equals the mapped, localized string, not the object's `toString`.